The preferences editor uses unclear names. The list field is called `listView2`, the map lookup result is `nodeList2`, and the delete-entry handler is named as if it dealt with navigation. These names mislead readers. Rename them so each says what it holds or does, with no change in behavior.

In `EditPreferencesFragment`, the list field `listView2` holds the `CustomListView` found by id `preferencesListView`. The `NodeList nodeList2` holds the result of `getElementsByTagName("map")`. The delete menu action calls `setNavigationHandler`, but that method actually builds an `AlertDialogFragment` to confirm deleting an entry. I want to rename these to `preferencesListView`, `mapNodes` and `confirmDeleteEntry`. The lambda parameter becomes `item`. This is a purely mechanical rename, and no logic moves.

The field is package-visible and is assigned from `EditPreferencesStateFragment`. That class nulls it in `onDestroyView` and finds it in `injectViews` before calling `bindListeners`. So the state fragment has to follow the rename in both places, or the build breaks. Other references in further files probably need a search as well. A test should check that the list still receives items after loading and that choosing delete still opens the confirm dialog.